On the location screen, picking a mode before the map has finished loading misbehaves. A tap on GPS (or another mode) at that moment is not handled reliably, and once the map is ready it falls back to GPS regardless of what the user chose. Also, after leaving the screen, for example to open the help page, and coming back, position updates no longer arrive. When a place has been picked on the map or typed in, the map should also stay on that place rather than jumping to the last GPS fix.

Right now setupMap always calls setMode with STANDORT_MODE_GPS, so any mode chosen earlier is overwritten. setMode switches on currentMode and works on the map directly, which probably fails or does nothing useful while map is still null. There is an onPause that stops what the location service does, but nothing starts it again when the activity returns to the foreground. So the return from the help screen leaves the screen without fixes. Separately, the code that enables the my-location button also moves the camera to LocationHelper's last location whatever the mode is. That probably runs in non-GPS modes too and pulls the view away from a chosen place.

I want setMode to always record currentMode but to return early when map is null. setupMap then applies currentMode if one is set and falls back to GPS only when it is null. That keeps one code path for applying a mode and avoids queuing UI work. I add an onResume that calls LocationHelper.startLocationService again, but only once map exists and fine or coarse location permission is granted. Before the map is ready, the first start belongs to the map setup and the permission flow in onRequestPermissionsResult, and starting early would duplicate it. The camera jump to the last fix gets an extra condition so it only happens in GPS mode.

A test should tap GPS before the map is ready, then open help, go back, and confirm that a new position still fills in the address and coordinates. Other screens are getting UI-thread fixes alongside this, but they are separate from this file.